PBPlayer does not build against the standard Wire runtime. Its adapter calls to encodedSize, encode and decode go through helpers with unclear names (k_3, p, e, f, c), and it does not give callers a builder that starts from an existing player's values. I want PBPlayer to compile and work with the stock Wire ProtoAdapter and Message API, as its sibling messages are being moved to. The bytes must stay exactly the same for every tag, including tag 24, so old and new peers can still exchange player data. Callers should also be able to copy a player, change some fields and rebuild it.

PBPlayer has 26 optional fields on tags 1 to 26. Today encodedSize, encode and decode each pick an adapter per field through unclear references: a bare k_3 and the static members p, e, f and c on ProtoAdapter. The sibling messages ChannelConfig and StartPidYuyinIndex are moving to com.squareup.wire.ProtoAdapter at the same time, and Wire's adapter does not have those members. So PBPlayer has to use the named Wire adapters or it will not compile. Its import list probably needs the same switch as the siblings, and I still need to check that.

The one thing I cannot get wrong is which adapter each short name stands for, because the encoding is the wire format. The sibling messages give the answer. ChannelConfig's doc comment says its Long channel ids go "through k_3", and it moves them to SINT64. StartPidYuyinIndex moves f to SINT32. The field types in PBPlayer fit the rest: p is only used on String fields, so it is STRING. e is used on the ordinary Integer counters, so it is UINT32. c is used on isWin, so it is BOOL. Tag 24, yuyinIndex, is the only Integer field that uses f and not e, and the decode comment says so on purpose. It therefore becomes SINT32, while the other Integer fields become UINT32. If I made all Integer fields alike, or picked INT64 over SINT64 for the Long fields, the code would still compile. Every negative or large value would then encode differently, and a peer would silently read wrong numbers. So I map each field exactly and do not tidy them into one type.

I keep the three methods in step. For each field they use the same null check, the same tag and the same adapter, so encodedSize still counts exactly what encode writes, and the length prefix stays right when a player is nested in another message. I could add one shared per-field table to remove the triple repetition. Generated Wire messages are written out longhand, though, and the siblings stay that way, so I keep the longhand form and keep the changes small and easy to review. I also update the tag 24 comment so it uses the new names and still explains why that tag differs.

The second gap is newBuilder. Wire's Message probably declares it abstract, and the siblings each add one now. For PBPlayer I copy all 26 fields into a fresh Builder and add unknownFields(), so tags this class does not know survive a copy and rebuild, just as they survive a decode and encode. Null fields stay null in the builder, so a rebuilt message still skips them on encode. No field is a list, so there is nothing to copy defensively. SessionResultMessage needs Internal.copyOf for its list, but PBPlayer does not.

Anything else that still calls the old short names needs a search across the package. The other messages being moved the same way are probably not the only ones left. Code that builds or reads PBPlayer should not have to change, since the field names and setters stay the same.

Tests should pin down the bytes, not just round trips, because a round trip would pass even with the wrong but symmetric adapter. I want a fixture with a negative yuyinIndex, a negative Long such as createTime, and a large level, each checked against its expected zigzag or plain varint encoding. I also want a check that encodedSize equals the length of encode on a fully filled player and on an empty one. A player decoded with an extra unknown tag should re-encode byte for byte the same, and newBuilder().build() should equal the original, unknown fields included.